When the apply-for-shoot form is submitted and the server's reply cannot be read (for example, a gateway page comes back instead of the app's JSON), the "正在提交" loading dialog stays up forever and nothing tells the user what happened. In that case the form should end the loading state and show that the submission failed.

In submitRequest I show the loading dialog and then post the bean. The response listener parses the reply inside a try block. The comment says the success path and the false-status path dismiss the dialog. The catch block only calls printStackTrace. So if the reply is not valid JSON, or a key the handler reads is missing, the exception is swallowed and the dialog stays on screen with no message. The fix goes in that catch: dismiss the loading dialog and show a "提交失败" toast. That matches how the other branches end, and the user can try again. I am not changing the parsing itself.

The same pattern probably exists on the screenshot upload screen, which is being changed in the same way. I also update the comment above showLoadingDialog so it lists the unreadable-reply case. A test should feed the form a non-JSON answer, wait for the toast text, and check that the latest dialog is no longer showing.